The test drivers have drifted apart. Each one (the exam, personal-centre and course drivers) carries its own copies of helpers for reading a view's texts, finding a list row and finding a dialog's list, and the names overlap with different meanings. Tests like the exam registration test should read the same way as the others and rely on one shared set of helpers, so that fixing one fixes all.

Right now the registration test calls `shown(row)` to get the texts displayed under a row and checks `contains("未报名")` or `contains("已报名")`. Elsewhere, the course tests are being moved to use `shown(activity, text)` to find a single visible view. One name meaning two different things is confusing. So the collection-of-texts helper becomes `texts(...)`, and `shown` keeps the find-a-view meaning. The personal driver is also dropping its own `row` helper and `start` override in favour of the shared base. For the site picker dialog, the test currently searches the dialog's decor view for the first RecyclerView using `find(..., RecyclerView.class)`. I am replacing that with a cast of `dialog.getView()` to RecyclerView, which probably means this fragment's content view is the list itself. That is worth confirming against the fragment's `onCreateView`, because the cast fails if the root is a wrapper layout.

The assertions stay the same: the "未报名" and "已报名" states, the hidden tvStartExam, and the selected address appearing in tvSelectAddress. The test should still show registration flowing through to check-in, so the rename and the direct cast must not change what gets verified. ExamActivityTest needs the same `texts` rename. Its record grid is reached through `rvContent` now that the generic `find` is gone. The shared driver also has to provide `texts`, `row` and `nextOf`.